The server-job integration tests are hard to read and inconsistent. Each test repeats a type-a-command, await-a-line, assertEquals routine. Webhook posts are checked in a different way, with post() plus startsWith or equality. Config values are passed in more than one way. Because of this, the Spigot-specific tests and the shared base tests read like scripts full of plumbing rather than descriptions of behaviour. Intent is hard to see, and new cases are tedious to add. I want these tests written as short, declarative step sequences so the expected console output and webhook payloads stand out, without changing what is verified.

Right now SpigotJobsIT drives the console by hand. It calls server.type, then server.await with a prefix, then assertEquals on the returned line, as in "PlaceholderAPI : absent" and "Completions: [reload]". For the hooked chat post it uses assertTrue(post(...).startsWith("[VIP] Steve|")). The base class does the same, and its per-event tests go through an assertPlayerPost helper. The assertions are scattered across three styles, and the JUnit imports exist only to feed them. I want one way to express a scenario. It should be an ordered list of steps run against a Console. A plain step is typed as a command. A "> " step waits for a console line. A "< title" step waits for a webhook post, either compared exactly with " = " or matched as a regex with " ~ ".

A single run(console, steps...) in ServerJobsTestBase suits this better than adding more helpers like assertPlayerPost. The order of commands and expectations becomes visible, and Spigot and other subclasses can share it. The regex form matters where payloads carry variable parts, such as the version line "Sr_Plugin_ServerNotify 1\\.8\\.9\\|.*" or "\\[VIP] Steve\\|.*". Literal brackets, dots and pipes have to be escaped there, while " = " steps stay literal. The "> " console step should probably keep prefix or await semantics. The usage check written as "> Utilisation : /srnotify" relies on that, and so do the existing awaits, which matched on prefixes.

writeConfig now takes its value as a String ("15"), so every caller in both files moves to that. The per-player tests start with an explicit join so they don't depend on the removed helper. Expected results must not change. Detection must show absent on the plain server and détecté on the hooked one. Completions must stay [test, reload, info] and [reload]. The hooked chat must still produce a "Message dans le chat" post starting with "[VIP] Steve|".